The salt flats biome code builds its background music with an explicit cast to SoundEvent on the sound registry lookup. That cast, and the import it needs, is redundant noise. It should be dropped so the code reads cleanly, while the biome's music stays exactly as it is.

Right now SaltFlatsBiome sets its ambient music by building a Music from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music_disc.stal")), with delays of 12000 and 24000 and true for the last flag. The lookup is wrapped in a (SoundEvent) cast. The registry for sound events should already return a SoundEvent, so the cast adds nothing. Its only other effect is to keep the net.minecraft.sounds.SoundEvent import alive. The fluid block elsewhere has the same kind of redundant (FlowingFluid) cast, and it is being removed there too, so this is part of one cleanup.

I'll drop the cast and the now-unused import and leave the arguments to Music untouched. Behaviour should not change. The registry lookup and the possibly null return are the same as before, because a cast never guarded against null anyway. A compile check is the real test. Beyond that, a quick run in the biome should confirm the music still plays.